In the base manager editor, choosing a new video for a base is not saved unless the photo was also changed. When only the video is replaced, saving sends a plain save request without uploading the files, so the new video is lost, even though the screen shows its thumbnail. Saving should upload the files whenever either the photo or the video has changed. The change tracking should reset after a successful save. The video-picking path that queries the media store should also stop leaving its cursor open.

Right now the save routine decides between `FileUploader.upload` and `saveRequest.execute` only on `editor.photoChanged`. The photo flag is set somewhere in the photo flow, and the save callback clears it on a result code of "0". The video side has no such tracking. Both video branches in `onActivityResult` set `videoPath` and redraw the thumbnail: the one reading the "path" extra, and the one resolving a URI through a cursor. Nothing records that the video changed. So a video-only edit takes the plain-request branch and the file is never sent.

I'll add a private `videoChanged` flag next to `photoChanged`. I'll set it in both branches where `videoPath` gets a new value, and reset it in the success callback next to the photo flag. Then the upload condition becomes photo or video changed. The upload already takes both `photoPath` and `videoPath` files, so nothing else there needs to change. I could have reused `photoChanged` for any media change, but its documentation ties it to the photo, and the callback also clears `photoPath`. A separate flag keeps the meaning clear. A failed save leaves both flags set, so a retry still uploads.

While I'm in the cursor branch, I'll close the cursor after use, including when `moveToFirst` fails. Edge case: on a video-only change, `photoPath` may be empty after an earlier successful save. I should check how `FileUploader.upload` handles that file. Tests should cover three things: a video-only change goes through the uploader, an unchanged edit uses the plain request, and a successful save resets the video flag.